The HTTP-complete handlers misname their parameters. The first integer is a request tag chosen by the caller, but it is called the status code, while the real HTTP status in the third slot goes by unrelated names. Readers take tag checks for status checks. The names should say what the values are.

In 壹壹_HTTP请求2$执行完毕, the first int parameter is named 状态码 and the third 欲保存到的地址. The call to 执行 passes 0 as its first argument, and the handler compares the first parameter with 0, so that parameter is a request tag, not an HTTP status. Naming it 状态码 suggests a check on success, which it is not. The third int is probably the real status code. I am renaming the first parameter to 标记 and the third to 状态码, and keeping the `== 0` check and the text-length check exactly as they are, so behaviour does not change.

The sibling window classes have the same mix-up in their 执行完毕2 handlers, and those are being renamed the same way, including comments that say "status". I could handle the tag in some other way, but only a rename is needed. The event is probably bound by parameter position rather than by name, though that still needs a look. A test should confirm that tag 0 with non-empty text still calls 初始化.